The use case that saves an ETA on the current booking no longer builds. It still refers to old error and ETA packages, a generic outcome type, and a result case and field that no longer exist. It should build and keep setting or clearing the ETA on the booking in memory.

Today `SaveCurrentBookingEtaUseCase` imports `ApiError` from `customfields` and `BookingEta` from `eta`, and declares `save` as returning `Outcome<Unit>`. It matches `BookingDetailsResult.Success` and reads `result.booking`. The shared types have been consolidated: `ApiError` now lives in `errors`, the booking model lives in `booking`, and `Outcome` takes no type parameter. `BookingDetailsResult` now exposes cases such as `Draft` and `Active`, each carrying `bookingDetails`, as the notes and confirm use cases already use. I am moving the imports and signature over to match those sibling use cases rather than keeping old aliases around.

The ETA belongs to a booking that is still being put together, so I match `Draft` and read `bookingDetails`. Other result cases, including `Active`, are left to the existing fallback branch. Writing back still goes through `bookingStore.currentBookingRepository.updateBooking(booking)`. I should check that the repository behind `currentBookingRepository` really offers an `updateBooking` that replaces the current booking and returns an `Outcome`.

A test should show that saving an ETA on a draft booking sets `eta` to `BookingEta` with that number of minutes. It should also show that passing null clears the ETA.